Two zip utilities in FUtil misbehave. Zipping a folder given by a relative path with the folder name included can produce wrong entry names. Unzipping from a file never closes the file stream, which leaks a handle and can keep the archive locked. Both should work reliably.

When includeFolder is set, the zip method takes folder.getParent() as the base name and strips it from each file path to build entry names, so "docs/a.txt" comes out rather than "a.txt". For a relative File, getParent() returns a relative string. The file paths it is stripped from are probably absolute, built with getAbsolutePath like the other branch, so the prefix fails to match and entries come out wrong. Using folder.getAbsoluteFile().getParent() keeps both sides absolute. I keep the null check on folder.getParent() as the guard for falling back to the folder itself. A relative single-segment folder like "docs" has a null relative parent, so it still takes the fallback branch, as it does now. A test should zip a relative folder with includeFolder and check that entries start with the folder name.

In unzipFile(File, File), the ZipInputStream built over a FileInputStream is handed to the stream overload and never closed, so the handle leaks. On some platforms the zip file stays locked. Wrapping it in try-with-resources closes it even when extraction throws. I am not sure whether the stream overload closes its argument. If it does, the second close is harmless. A test could unzip a file and then delete or rename the archive.